Every presenter and view contract takes its view as the opaque type com.allalor.a.a.d.a_2. The name says nothing about its role and makes the code hard to read. Views and injected hosts should be typed by a readable MVP viewer base type instead, with behaviour unchanged.

Right now MineAppActionPresenter's @Inject constructor takes a com.allalor.a.a.d.a_2 and casts it straight to MineAppDialog before keeping it in a WeakReference. The other presenters do the same: SplashPresenter, AppSecondaryPresenter and AppDetailPresenter. The contract View2 interfaces extend that type too, and so does the Dagger hostProvider in DaggerUiComponent. The type only marks "the view side," but the name hides that. I'm switching every use to com.allalor.mvp.layer.viewer.BaseViewer in one pass. If some were left, the Dagger binding and the constructor parameters would disagree on type, and the graph would no longer wire together.

Inside this file it's only the import and the constructor parameter. The cast to MineAppDialog stays as it is. A host that isn't a MineAppDialog still throws ClassCastException at construction, as the comment says. BaseViewer should sit on the same interfaces that a_2 did. Otherwise the views passed in (MineAppDialog, the activities) won't satisfy the binding, and that still needs checking. A useful test builds the UI component and injects each presenter with its real host. It should pin down that construction succeeds and that a host of the wrong type still fails the cast.